Calling loadRoundCornerImage with a null url currently does not load anything. The prefix check on the url hits the null and the request is dropped. The view should instead fall back to the error placeholder, the way Glide handles a null model. A missing image URL is common in list data, and rows then show stale or blank images.

Right now loadRoundCornerImage returns early only when context or imageView is null. After that it calls url.startsWith(URL_REQUESTIMG) to decide whether to prepend the prefix. When url is null that call throws a NullPointerException, and the surrounding catch (Exception e) swallows it. So Glide is never asked to load anything, and the ImageView keeps whatever it showed before. That is a problem in recycled views. Glide already treats a null model by clearing the target and showing the error placeholder from requestOptions, so what I want is to reach Glide with null.

I could add url == null to the early return. But then the view would still not be cleared, which is the behaviour I'm trying to fix. Guarding inside the ternary passes null straight through and prefixes only non-null urls. An empty string still gets the prefix, and I'm leaving that alone. I'll update the comment to say that null is deliberately forwarded. The other load helpers in the class probably have the same startsWith pattern and still need a look. A test should check that a null url clears the view to the error placeholder and does not go through the catch, and that non-null urls keep getting prefixed as before.